At startup the plugin backs up entities.json in initialize, and to decide whether the file is readable it runs its own separate parse. The file is therefore read and parsed twice, and that pre-check can drift from what load actually accepts. I want the backup taken only after the real load has parsed the file successfully, so that entities.json.bak always holds a copy load itself could read. Otherwise a broken file could overwrite the good backup that load's error message tells users to restore.

Right now initialize creates the file if it is missing. Then, when the file is non-empty and a standalone gson.fromJson call with a TypeToken for List<SerializedEntity> succeeds, it copies the file to entities.json.bak with REPLACE_EXISTING. A failed copy only logs a warning. Later, load parses the file again for real, and on failure it throws an IllegalStateException that points the user at the .bak. So "is this file readable" is decided twice by two separate pieces of code. The check in initialize only mirrors load's parse by convention. If load's parsing changes, or the file changes between the two calls, the backup could be taken from a file that load then rejects, and the last good backup would be gone.

I'm moving the backup into load, directly after the try/catch that rethrows parse failures. That placement means the copy only happens once load's own parse has succeeded, and there is a single source of truth for what counts as readable. I'm not keeping a shared helper that both places call, because the check would still run separately from the real load. Inside load I'm probably not able to use the folder variable from initialize, so the target goes next to the file via file.parentFile. The copy keeps the same try/catch that logs "Couldn't back up entities.json", so a copy failure still doesn't stop startup. The header comment needs updating to say that load, not initialize, does the backup.

One edge case: the old code skipped empty files through the length check. I need to look at how load handles a blank file, whether it returns early before reaching the copy or would copy an empty file over an existing backup. Tests should pin down three things. A valid file produces a matching .bak after load. A malformed file makes load throw and leaves an existing .bak untouched. A failing copy only logs and loading continues.